The square "newest" feed list has three display and counting bugs. Rows showing a single thumbnail (the branch that loads a local file thumb) sometimes appear blank or still show an image grid, depending on which row was recycled. After a praise succeeds, that row stays stuck in its "praise in progress" state. And when the share dialog is reused, a successful share raises the share count of, and reports the share for, the post shared first instead of the one just shared. All three should behave correctly.

In getView, the thumbnail branch sets size and margins on holder.contentImage and loads the thumbnail. It never sets the visibility of contentImage or picGrid. The other branch shows or hides these based on page count, so a recycled convertView can arrive with contentImage hidden or picGrid showing. I'll show contentImage and hide picGrid explicitly in that branch, as the other branch does. That keeps every view's state set on each bind, not carried over from the row's last use.

For praise, the success callback sets praised to 1 and bumps the count on the item, but leaves the position in praisedPositions. That set probably guards against double taps while a request is in flight. Left there, the position stays marked even though the request is done. I'll remove it on success. I still need to check how praisedPositions is declared. If it is a List<Integer>, remove(position) with an int would remove by index, not by value, so it has to be a Set or the call needs boxing. I should also check whether the error path already clears it.

For sharing, showShareDialog builds fresh ShareContent each call, but the listener is created only when shareDialog is null, and it captures the info from that first call. When the dialog is reused, onResult updates and submits the stale item. Rebuilding the dialog every time would also work, but it throws away the reuse the code is built around. Instead I'll keep the current item in a shareInfo field, set it on every call, and have the listener read it. A test should share post A, dismiss, share post B with the reused dialog, and check that only B's count rises and submitShare gets B.